The snooze and dismiss/start-mission steps on the ringing screen are out of step with the view model. They read fields that MissionActionHandler no longer has, and they send ringing actions under a placeholder "example.app" prefix that the ringing service probably does not recognise. Pressing snooze or dismiss should reach the ringing service for the current alarm, and missions should still start when the alarm has them.

Cases 11 and 12 of CoroutineStepRunner cast the target to MissionActionHandler. They read the current session through currentSession.W, send actions via ringingController.send, and resolve missions through missionRegistry. The handler now exposes the session as uiState, a ReadOnlyValueState whose source holds the SessionState. It also has broadcaster, an AppComponent, and repository, a MissionRegistry. The old names no longer line up. I'll read the session from handler.uiState.source.getValue(), which is what the handler itself does when reporting mission results. Snooze and dismiss will go through broadcaster.startRingingService with the alarmId, and mission resolution will use handler.repository.

The action strings also need fixing. The "example.app.ringing.action.SNOOZE" and "...DISMISS" values have to become the "co.zalritec.uthja.ringing.action" ones the service probably matches on. I should check that the service side uses the same literals. The null-session guard stays, so a tap after the session clears does nothing. The hasMissions choice between StartMission and Dismiss stays too. A test should pin three things: snooze sends the SNOOZE action with the session's alarmId, a session without missions sends DISMISS, and a null session sends nothing.